In the gift card lookup within GiftCardInputViewModel, the call result is kept in a terse variable named `res`, which makes the success and error handling harder to read at a glance. Give it a descriptive name, with no change in behaviour.

Right now the coroutine sets isPosting, then calls hbxNewApiClient.fetchGiftCardDetails with the card id and the current card number, and stores the result in `res`. It rethrows CancellationException and returns from the launch on other failures. On success it passes body?.credit to setGiftCardDetails. Otherwise it reads the error body and decodes it with the ErrorResponse converter. The short name `res` is used for body(), isSuccessful and errorBody(). It is easy to confuse with resources or a generic result, so I'm renaming it to `response`, which matches the Retrofit-style type it holds.

This is purely a rename inside one lambda, so control flow, the cancellation rethrow and the isPosting handling all stay the same. I keep `body` and `errorBody` as they are because they already read clearly. I need to check that nothing else in that scope is already called `response`, to avoid shadowing. No new tests are needed. The existing success, empty-body and error-path tests for this view model should still pass unchanged.